After the reader state holders start with nothing stored, the code should be able to tell whether incoming terminal key data (such as TPK data) matches what is already held. Today that case is not handled or pinned down. Missing stored keys must always count as "not equal", so fresh keys are never skipped.

In ReaderStateHoldersTest, after ReaderStateHolders.start(context) with empty storage, the test already checks that the configuration data and public key list are null. It then loads TPK keys for "AISINO_A90"/"A90-1" and checks that the TPK hash is still null. I want the comparison of incoming key data against the held keys to live in TerminalKeysHolder as a static isEqualsTerminalKeysData(data, KeyType), so callers do not each fetch the hash and compare it themselves. That inline approach is easy to get wrong when the stored hash is null.

The key edge case is exactly that null: nothing stored yet. The method must return false there, not throw and not report a match. Otherwise a first key load would be wrongly skipped. The comparison probably works against a hash of the data, given the md5 helper the tests use, but that still needs confirming in the holder. The test should assert false for "0011" with TPK in the freshly started state, before any key load. Callers that currently compare hashes by hand probably need switching to the new method.